When a client file updates a dictionary table through the org update configuration, the row values are looked up in the document by the dictionary column names. The `field` mappings in the config, where `dict` names the column and `doc` names the document field, are not used for this. A document whose row attributes have different names from the table columns, such as lowercase `kpp` and `inn` for columns KPP and INN, therefore fills nothing useful. Both the key columns and the value columns should be read through the configured mapping, and columns without a mapping should still be read by their own name.

In DictTableUpdate, each document row goes through two loops. The first builds the where condition from the key columns. It takes each column's name and reads `docRow.get(fieldName)` directly. The second loop builds the record cells from all columns except the system name column, and it reads the values the same way. A `fieldMapping` is available in that scope, and I assume it is filled from the config's `field` elements with `dict` as the key and `doc` as the value. Neither loop consults it, so a configured mapping has no effect at all. With a config like `<field dict="KPP" doc="kpp"/>`, a lookup for "KPP" on a row that only has "kpp" probably returns nothing.

The fix is small. In both loops, after taking the column name, I check `fieldMapping.containsKey(fieldName)` and replace the name with the mapped document field if there is one. Columns with no mapping keep reading by their own name, so configs and documents that already name their fields after the columns behave as before. I could instead translate the document row's keys into column names once, before both loops. That would touch more code and could clash when a document field happens to share a name with a different column. Resolving the name per column keeps the lookup direction the same as the config: from the dict column to the doc field.

The key columns must use the mapping too. If only the value loop used it, the where condition would still look for "KPP" on the row and match nothing, and every update might turn into a bad insert or a mismatch. The system name column is still skipped in the value loop, and I leave that alone. The mapping values need a cast to String. That is consistent with a raw collection, but I still need to check that they really are strings.

The test writes a temporary Config/orgUpdate.xml with a `dictTableUpdate` on org_attrib. It sets KPP as the key field and maps KPP to kpp and INN to inn. A client file carries an `attrs` field holding one row with lowercase attributes. Before the file is run, an Org and Folder are seeded in the Courier database. After running UpdateClient, the test opens the H2 dictionary database directly and checks that qref_org_attrib has a row for the system name with KPP 770101001 and INN 7701000250. The log is attached to the asserts so that a failure explains itself.

Cleanup has to restore any config file that was there before, or delete the one the test created and its directory. It also removes the dictionary row, the access rows, the Org and the Folder, so that other tests are not affected. The id and name are derived from nanoTime so that repeated runs probably do not collide.